The video browsing screen no longer fits the player layout binding and the helpers around it. The binding now names its player, control icons, mute button and content row differently. The confirm event type the screen listened for is gone, and the interstitial-ad call takes a differently named loading option. The bottom ad panel is also gated on the wrong application flags. It should not request a fresh ad while the app is in the foreground or before it has finished initializing. The screen should build again and behave as before: player controls, overlay placement, orientation switching and back-press ads.

The activity wires the player screen in its setup block. It installs a brightness controller on the player view and binds the playback controller row. It hooks up the orientation and lock icons, the back, mute, browser, list, share and close buttons, and moves the overlay frame into the player just before the indicator child. It then subscribes two EventBus observers tied to its lifecycle. Every view reference among those goes through PlayerItemBinding and ThumbnailRowBinding. Both were reworked: the player is exposed as gesturePlayer, the first and second controller icons as icon1 and icon2, the mute control as imageControl2, and the row whose orientation flips with the screen as layoutProgress. The sibling audio activity is being moved the same way, so I follow its mapping.

These renames are mechanical, but each has to be right. The binding constructor stores many same-typed views in order, so a wrong name would bind the wrong view rather than fail to compile. I keep each click target's action code exactly as it was: 1 for orientation, 11 on the lock listener, and 3 on mute. The overlay insertion loop keeps its behaviour. It scans the player's children for layout_indicator and only calls addView when the index is above 0. If the indicator is the first child, the overlay stays detached. If there is no indicator, it goes after the last child.

The first EventBus observer was keyed on the class name of ConfirmViewModel. That type is no longer what the screen should listen for, so I key the observer on TimedStringSetting instead, with the same CollectConsumer code 0. The IntegerSetting observer stays as it is. The Kotlin generic and the class-name key must both change, because the bus looks up by that string.

The ad-panel logic is the part that needs thought. Today the method returns early, reusing only an earlier ad, when BaseApplication.initialized is set, and again when adsReady is false. That is backwards for what we want. I change the first check to inForeground and the second to not initialized. Both branches keep the same body: hide when the ad is hidden, otherwise show only if an earlier ad exists, then return. Only when the app is initialized and not in the foreground do we fall through to request a new ad. I also rewrite the comment above it so it matches the new conditions. I am probably relying on these flags meaning what their names say, so their setters in BaseApplication still need a look.

Other small changes go with this. The context and application lookups in the load path now go through app.util2.AppUtils, fully qualified, because that is probably where the working helpers live. The existing app.AppUtils import can stay until I check whether anything else in the file uses it. The interstitial call on back press passes showLoadingOnDisplay = true, since the named parameter in AdManager.showInterstitialAd changed. A stale named argument there would fail to compile, so that one is easy to catch.

For tests, the gating matters most. In the foreground, no new ad should be requested, whatever the other flags say. When the app is not initialized, no new ad should be requested either. Only when it is initialized and backgrounded should the request path run. In both early-return cases, a hidden ad should be hidden, not shown. A UI check should confirm that each button triggers its action code. It should also confirm that the overlay lands just before the indicator, and that toggling orientation swaps the icon and sets layoutProgress to vertical (1) in portrait and horizontal (0) otherwise.